In MCSGoogleQueue, connectApiClient has a parameter with the same name as the mSocial field. That makes the method hard to read and invites mistakes about which value is meant. The method should read unambiguously, with its doc comment updated to match, and its behaviour left the same.

Right now connectApiClient takes a parameter called mSocial, which shadows the mSocial field. Inside the method, every bare mSocial means the argument: the null check, the onError call, and the onSuccess call in the already-connected branch. Only this.mSocial reaches the field, in the branch that stores the social object and callback before calling mClient.connect(). The doc comment even has to warn that the parameter shadows the field. That is a smell. Anyone later editing the method could easily drop the "this." or assume the field is meant. I'll rename the parameter to social and update every use inside the method, so the field assignment becomes this.mSocial = social.

This is a pure rename, so the behaviour should not change. The argument still goes to onError, onSuccess and the stored field, exactly as it does today. I'll also drop the shadowing sentence from the doc comment and keep the note that the callback runs at once when already connected. Callers pass arguments by position, so they are unaffected. A test should confirm that the passed-in social object reaches onError when mClient is null, reaches onSuccess when already connected, and is stored for the later callback when connecting.